The arc shape renderer fails when an element's data links list has only one or two entries, because it always reads the second and third entries. Such shorter lists should render. Any missing second or third value should fall back to a sensible default rather than stopping rendering.

In ArcShapeRenderer, when getDataLinks() is non-null and its entries list is non-empty, the code reads indices 0, 1 and 2 unconditionally. The comment states this as a rule: a non-empty list must hold at least three entries. A list with one or two entries therefore hits entries.get(1) or entries.get(2) past the end, and that probably throws an index-out-of-bounds error mid-render. An empty list already falls to the else branch, which sets adj1 to 25000. Entries beyond the third are ignored, and I keep that.

I would rather guard each read by the list size than pad the list or reject short lists. A missing second entry then takes 50000 and a missing third takes 25000. The else branch says its defaults must stay in step with the null-list branch, so I still need to check that 50000 and 25000 match the adj2 and adj3 values those branches use. The comment also needs rewording. Tests should cover lists of size one, two, three and four, checking both the values read and the defaults applied.